Several test helpers each parse the stub server's data file themselves to pick out videos or lists: the TV screens helper, the media screens helper, the fullscreen-video test and the web pages test. The code is copied from place to place and has begun to drift. Tests should get the backend's data and its videos from one shared place, next to the rest of the test backend.

Today TvScreens has its own data(), which reads stubs/server/data.json through a FileReader and JsonParser. It also has video(id), which walks the "videos" array, matches "idVideo" and turns the hit into a Video with Gson. MediaScreens holds an identical data(). VideoFullscreenActivityTest has a video() that throws checked exceptions. WebPagesTest repeats the same loop inline and leaves video null if nothing matches. These copies behave differently on a missing id, and they all tie themselves to the file path. The Backend class already runs the stub server and the sign-in, so that is where reading its data belongs.

I move data() and video(id) onto Backend as public static methods. I keep the behaviour TvScreens has: IOException is wrapped in a RuntimeException, and an unknown id throws an AssertionError naming the id. Then I delete the TvScreens copies and their now-unused Gson and java.io imports. Callers in TvScreens' package probably use the local video() and data(), so they need a look and a switch to Backend. A test should still find video "121" and "122".